The bind-phone callback extends an HTTP callback base class with unclear single-letter names (`com.b.a.d.a.c`), and both its handlers are called `a(...)`. That makes failure and success hard to tell apart and hard to maintain. The callbacks should use the xUtils library's readable request-callback API, with the same behaviour as today: failure still sends 327, and success still parses the JSON reply.

Today `BindPhoneCallback` extends `com.b.a.d.a.c`. It overrides `a(com.b.a.c.b_2, String)` for failure, which logs `error.a()` plus the message and sends 327 to the activity's handler. It overrides `a(com.b.a.d.g)` for success, which logs `response.a` and parses it as JSON. Because both handlers share the name `a`, the two paths can only be told apart by parameter type, and anyone reading the code has to check those types to see which is which. I want it to extend xUtils' `RequestCallBack` and override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, logging `error.getExceptionCode()` where it used `error.a()`. Sending 327 on failure stays as is.

Changing only this class is not enough. `SendCodeCallback`, `LoginCallback`, `UserInfoHandler`, `BindAccountHandler`, `VcardCallback`, `ActivityRegistCallback` and `CoOfficialDetailCallback` extend the same base class, so they move in the same step. Otherwise the project mixes two callback types, and whatever code dispatches requests probably has to accept the new type too, which still needs a look. The success body still reads `response.a`, so I need to check that `ResponseInfo` really exposes that field before relying on it. A test should confirm that a failure still sends 327 and that a valid JSON reply still reaches the same handling as before.